The detail-info screen no longer builds against the updated picker dialog listener, whose callback names have changed. Its pickers still need to deliver selections, such as single-choice values and the household address, to this screen so edits to personal details keep working.

The screen's anonymous DialogUtils.OnPickerSelectListener overrides three callbacks under the old names: a three-index onOptionsSelected, onPickerSelected(type, position, content), and the seven-argument onCitySelected. The listener now calls these onSectionSelected, onSingleSelected and onOptionsSelected, so every @Override here fails. I rename the methods rather than wrapping or adapting them, because the interface defines the contract and the bodies can stay as they are. The three-index method stays empty. The switch on type still has to match the type each picker gets in onClick. The city handler still joins provinceName, cityName and areaName with no separator into householdAddress.

The trap is that the name onOptionsSelected moves from the three-int method to the seven-argument one, so I must not swap bodies. Other fragments put the dialog index fourth. Here the fourth int is housholdTime, which probably holds that id, but I still need to check. A test should confirm that a single-choice pick reaches the right case and a city pick sets householdAddress.